The PGS subtitle decoder still builds against the old in-house subtitle, cue and byte-array utility types, while the rest of the subtitle pipeline is moving to the androidx.media3 classes. That leaves two parallel cue types and a decoder that no longer matches the base class it extends, so PGS (Blu-ray bitmap) subtitles cannot flow through the migrated pipeline. The PGS decoder should produce media3 cues and the app's subtitle data type, with the same decoding results as today: positions, anchors, sizes and bitmaps unchanged.

Today the PGS decoder's decode method takes a byte array, a size and a reset flag, resets its input buffer, inflates the payload and resets the frame builder. It then reads segments while at least 3 bytes remain and collects any cues produced. Every cue is typed with the fully qualified text.Cue, the return type is the old subtitle.Subtitle, and ParsableByteArray and Util come from the old util package. readSegment drops a segment that runs past the limit by moving to the limit, which ends the loop. buildCue turns the decoded ARGB pixels into a bitmap and positions it as fractions of the video size, with start anchors.

The need comes from the surrounding migration. SubtitleOutputBuffer now extends DecoderOutputBuffer and works with SubtitleData, CueListSerializer bundles media3 Cue objects, and PgsSubtitle now implements SubtitleData and holds a List of media3 Cue. The decoder's old types no longer fit. Its override also has to match SimpleSubtitleDecoder, so I rename it to decodeSubtitle and return SubtitleData. I should check that the base class really declares that name and signature, because an override that does not match could fail to compile or leave the old entry point unimplemented.

I swap the imports rather than writing an adapter that converts old cues into media3 cues. An adapter would keep both cue types alive and copy every field, while the media3 Cue.Builder already has the setters the decoder uses: setBitmap, setPosition, setPositionAnchor, setLine with LINE_TYPE_FRACTION, setLineAnchor, setSize and setBitmapHeight. With the plain Cue import, the fully qualified text.Cue references become Cue throughout, with no change to the values computed.

The edge cases sit in ParsableByteArray. The decoder depends on reset(data, size), bytesLeft(), limit(), getPosition() and setPosition(). The buildCue completeness check also depends on them: an object counts as complete only when its position equals its limit. The extractor change elsewhere suggests the media3 limit() and capacity() mean different things. That extractor switched its growth check from limit to capacity, so I need to confirm that limit still means the end of valid data in this decoder. I also need to look at what the inflate step does to the buffer under media3 Util. Whatever Util call it makes has to still exist with the same behaviour.

Tests should pin down several things. A sample with palette, object, window and presentation segments, followed by an end segment, should give one bitmap cue whose position, line and size fractions match the window and object sizes against the video size. A segment whose length runs past the data should be dropped without throwing. Fewer than 3 trailing bytes should end decoding. An incomplete object should give no cue. The returned object should be usable as SubtitleData from getCues.